The conversion from an AI face template preview to ThemeData no longer matches ThemeData, whose fields are now id, title and coverUrl. Callers also need to reach these mapping helpers from Java-style static calls. The mapping should compile against the current ThemeData and be easy to call from anywhere.

Right now toThemeData builds a ThemeData using the named arguments mainId, themeName and thumbnailUrl. ThemeData probably renamed those fields to id, title and coverUrl, so the call no longer lines up. The values stay the same: mainId as a string, templateName, templateLink, the author, categoryId as an Int, and the video URL taken from the first item cast to AIFaceTemplateDetail. Only the argument names change. That first-item cast already fails on an empty list or a different item type, and I am keeping that behaviour as it is.

Callers use the form TemplateMapper.fn(preview, ...), and Kotlin extension functions show up awkwardly to them. So I am adding a small object with @JvmStatic wrappers that forward to the existing extensions, which avoids duplicating any logic. Other places that build ThemeData with the old names still need a look. A test should check that each preview field ends up in the renamed ThemeData field and that the wrappers return the same result as the extensions.